The scheduler's generic request type and its listener interface carry keymap-specific names. The task type is called KeymapResponse, the listener is KeymapListener, and the callback is onStatResponse. Yet every server request and download goes through these types: package info, push info, gid and statistics. Because of that, readers assume they only concern keymaps or statistics, and call sites such as MsgStatistic implementing a "KeymapListener" mislead. The wanted outcome is naming that describes what the types really are, a scheduled request and a listener for its result. Behaviour must stay exactly the same for every listener and every queued task.

Right now TaskScheduler queues objects typed as KeymapResponse in mList and downloadList, and it runs the head via peek. When a task's state changes, it posts a copy made with the KeymapResponse copy constructor to the handler. It then walks a snapshot of callbacks, casting each entry to KeymapListener and calling onStatResponse with type, token, state and the copy. stopTask, removeTask, removeFromQueue, findTask and the token lookup loop all cast list entries to KeymapResponse. So the type really is the base request task: FileDownloadTask is checked with instanceof on the same parameter. The name describes one consumer, not the thing itself.

The problem is purely one of naming. KeymapDownloaderImpl builds requests with request codes 0, 1, 5 and 6 (pkginfo, pushinfo, gid, stat). Every listener, including MsgStatistic, ControllerKeymapManager and BrisatoControllerService, receives all of these through the same callback, so the callback and type names should reflect that. I'm going with RequestTask for the task type, RequestListener for the interface, and onRequestResult for the method. That reads naturally next to FileDownloadTask and MultiDownloadTask, which probably extend it.

An alternative the code suggests is to add the new names as aliases, for example a RequestListener that extends KeymapListener, and migrate gradually. I'd rather do a straight rename. The interface is package-private in com.brisato.lib.utils, so there are no outside implementers to preserve. Keeping two names for the same thing would bring the confusion right back. Likewise I won't rename KeymapDownloader or TaskScheduler themselves, to keep the change focused on the task and listener types.

Inside TaskScheduler this means changing every parameter, local, cast and return type: removeTask, onTaskStateChanged, addTask, stopTask, removeFromQueue, findTask, the peek in the scheduling step, the stop-all loop, and the token search. It also means the copy constructor call, and the callback cast plus the method name in the handler runnable. The snapshot of callbacks stays as it is, because a listener may remove itself while it is being called. The state checks in the token search also stay unchanged.

Outside this file, the interface declaration and the task class itself get renamed. The implementers get updated: BrisatoControllerService, MsgStatistic and ControllerKeymapManager, including the casts in addCallback and removeCallback. KeymapDownloaderImpl's request builder and stopPending need the new type, and the getTask("update") call sites in the service need it too. The other task subclasses and any remaining references, such as KeymapDownloader's abstract signatures, probably also mention the old type and still need a look. I'll have the compiler find them all. Because the change is a rename only, any spot I miss fails to build rather than misbehaving at runtime.

For tests, StatisticTest's aListenerMayRemoveItselfWhenItsAnswerComes should move to an anonymous RequestListener that implements onRequestResult. It should keep asserting what it asserts today: a listener can remove itself from inside the callback without breaking the iteration, and the states it hears stay the same. That pins down that the copy-before-iterate behaviour and the delivered states survive the rename, which is the only behaviour that could plausibly regress here.